The desktop input controller binds weapon swap and reload to alternate keys using bare numeric keycodes (144 and 130). Nobody reading the code can tell which physical keys these are, which makes the bindings hard to check or change. The bindings should read clearly without changing which keys do what.

Right now isJustWeaponSwapped returns true for Q, for raw keycode 144, or when swapWeaponJustClicked is set. isJustWeaponReload does the same with R, raw keycode 130, and reloadWeaponJustClicked. The primary keys already use named Input.Keys constants. The secondary ones are bare integers, so the reader has to look them up. As far as I know, in libGDX 144 is NUMPAD_0 and 130 is CONTROL_RIGHT. The intent seems to be a right-hand layout: numpad 0 to swap and right Ctrl to reload.

My fix swaps each literal for its named Input.Keys constant. I'm not adding any new local constants, because the library already has the names and the primary bindings use them too. Behaviour should stay exactly the same as long as the constants really equal 144 and 130, so I'll confirm those values before relying on that. A test could press NUMPAD_0 and CONTROL_RIGHT and check that swap and reload fire. It should also check that Q, R and the two click flags still work.